PP push notifications always use the app's launcher icon as their small status-bar icon. Apps need to be able to supply a dedicated notification icon, because launcher icons often look wrong or show as blank shapes in the status bar.

Right now NotificationDispatcher builds each PP notification with setSmallIcon(context.getApplicationInfo().icon), which is always the launcher icon. There is no way for the host app to pick anything else. FeatureChecker already holds per-app settings in shared preferences through the putString/putInt/putBoolean helpers. The simplest fit is to keep the icon choice there too. Then the dispatcher asks FeatureChecker for the small icon resource, and the setting sits beside the other configurable values instead of being hard-coded in the dispatcher.

The lookup has to fall back to the application icon when nothing is configured. Otherwise existing integrations would break or get a zero resource id, and an id of zero would probably make notify fail. A setter, or some other configuration path, has to be added alongside it. FeatureChecker is being reworked at the same time, so I still need to check how its accessors are organised. A test should check two things: with no setting, the builder still gets the application icon, and a stored resource id is what ends up as the small icon.